The abstract field parser base class is still tied to the old message and reader types, ParsedMessage and FieldReader. The parser layer is moving to a session-based model, so subclasses need to take a parser context and read their fields from the session input stream. That keeps every field parser on one consistent API.

AbstractFieldParser's constructor now takes a ParsedMessage and ignores it. The abstract parseField and the concrete parseFrom both read from a FieldReader. parseFrom reads a tag with readByte and rejects tags outside 1..getMaxTag() before it hands off to parseField. The wider codebase is switching to ParserContext and SessionInput, so this base class has to follow. Otherwise no subclass can compile against the new types. I am changing only the signatures. The tag-reading and rejection logic stays as it is, because the byte-oriented contract should be the same on SessionInput. That needs checking, including whether readByte has the same range and throws the same IOException on end of input.

Every concrete subclass has to be updated in step: its constructor argument and its parseField override. Every caller of parseFrom also has to pass a SessionInput. Keeping overloads for both the old and new types is an option, but it would leave two APIs in place, so I am not doing that. I am keeping the constructor parameter name "message" so the change stays small, although that name is now slightly misleading. Tests should confirm that tags 1 and getMaxTag() reach parseField through SessionInput, and that 0 and getMaxTag()+1 are still rejected.